The charge order view helper clears a TextView's background with a bare literal 0 when the radio selection changes. To a reader that looks like a magic number. The code should state its intent plainly, a transparent background, and rendering should stay exactly as it is now.

In `ChargeOrderViewHelper`, both branches of the radio check do the same work. The `radio_full` branch and the else branch each show the image at child 0, call `setBackgroundColor(0)` on the TextView at child 1, and set child 2's text colour and size. A raw 0 is a valid ARGB int meaning fully transparent, but the reader has to know that. So I swap it for `Color.TRANSPARENT`, which is the same value. The `Color` class is already used here for `parseColor`, so nothing new needs importing.

Behaviour does not change, because `Color.TRANSPARENT` equals 0. For the same reason, the `new RelativeLayout.LayoutParams(-1, ...)` calls in `StationMapFragment` move to `MATCH_PARENT`. I leave the two identical branches alone, because merging them is a separate cleanup. No new test is needed. An existing UI check of the background after selection, if there is one, should still pass.